The Android build unpacks classes from the AAR dependencies into a classes folder that is also where earlier builds' compiled classes end up. When a source file is dropped from the build, its old compiled class stays in that folder and keeps satisfying references, so the build wrongly succeeds. Each build should start from only the AAR contents, with stale output cleared, while still skipping the re-unpacking when the AAR list is unchanged.

Right now unpackClasses creates the folder, checks a stamp file `.aars` against the key "2:" plus the AAR list, and returns at once on a match. Otherwise it extracts the AAR contents on top of whatever is already there. Nothing removes classes that an earlier javac run wrote into the same folder. A source removed from the build therefore still resolves against its stale class. I could wipe and re-unpack every time, but that throws away the cheap fast path. Instead I'll record which files came from the AARs. After extracting, I walk the tree and write the relative path of every regular file into `.aar-files`. On a stamp hit I delete every regular file not on that list, keeping `.aars` and `.aar-files` themselves. On a miss I deleteTree the folder and recreate it before unpacking. I'm bumping the key to "3:" and also requiring the list file to exist, so folders left by older builds, which have no list, fall back to a full rebuild.

Empty directories left after pruning are harmless, so I won't bother removing them. Relative paths use the platform separator both when written and when compared, so they stay consistent. A test should compile once, plant an extra .class in the folder, then call again with the same AARs. It should check that the extra file is gone, the AAR classes remain, and a changed AAR list rebuilds from scratch.